The search test file declares its two helpers, one that collects the texts of all TextViews under a view and one that signs the demo user in, as public top-level functions. That puts them into the whole package of the test source set, where they can collide with, or be picked up by mistake from, other test files that define helpers of the same general names. These helpers should belong only to this file. The tests must keep behaving as they do now.

The file defines `texts(v: View)`, which recursively flattens a ViewGroup into the strings of its TextViews, and `login()`, which clears `UserPrefs.TOKEN` and registers the demo user through `RequestRepository.register` with the `StubServer` demo phone and password. Both are top-level and public. In Kotlin that makes them package-wide. Any other test file in the same package that declares a `login()` or `texts(View)` with the same signature probably causes a conflicting-declarations compile error. Even without a clash, a call could bind to the wrong helper without anyone noticing. Such generic names are very likely to be reused by other test classes.

Making them `private` limits them to this file, which is the real fix. I also rename them to `allTexts` and `signIn`. `private` alone would already stop the clash, but the new names keep a reader, or the IDE's auto-import, from confusing them with a same-named helper elsewhere. I could move them into `SearchTest`'s companion object instead, but they are plain file-level utilities, and private top-level keeps them simple. The KDoc comments stay as they are.

Every call site has to follow the rename. The `rows` helper, the `titleView` assertion in `recommendDetailListsItsGames`, and the call at the start of `noticesListedAndOneMarkedRead` all need updating. Nothing in the behaviour changes. The existing tests, which wait for four notices and for the recommend detail's games and title, are what verify the rename, and they should pass unchanged. The whole test source set also needs to compile cleanly.